The language screen no longer builds. The app's resources now live under the package com.emoji.makeover.playtime, so the existing R import fails. The shared ad helper has also renamed its native-ad display methods. LanguageActivity needs updating to match both so the project compiles. Ads should keep appearing at the same points on this screen.

LanguageActivity still imports R from com.ralriren.tienbac.emoji. It also calls AdsUtils.showNative in onCreate and showNative2 on the first back press. The resource namespace has moved to com.emoji.makeover.playtime, and AdsUtils now exposes showNativeAds and showNativeAdsMedium, so none of these three references resolve. I am pointing the R import at the new package and swapping the calls one-for-one. I am leaving the other imports alone: IntroductionActivity, AdsUtils and UltilsMethod stay under com.ralriren.tienbac.emoji, so only the R class moves. I could add aliases in AdsUtils that keep the old names, but that would leave two names for the same behaviour. LanguageAdapter makes the same showNative2 call and imports R the same way, so it gets the same edit. Any other caller of the old names probably needs it too.

Behaviour should not change. The first back press still shows the medium native ad. Because countOnBack is never reset, every later press still starts IntroductionActivity and finishes. A test should check that the build succeeds, that the native ad appears on open, and that the back-press sequence is unchanged.